A student who asks to join a course has no way to take the request back: the "Request to join" button does nothing useful once the request is sent. The student should be able to withdraw it with that same button, and then be offered to ask again.

Today, when a student sends a join request, the reducer keeps it by storing the token in the course's me.request. When a DeleteCourseRequest.Success arrives, though, it is always treated as a teacher answering a request: answered() takes it out of the course's page of requests. The student's own pending request is never cleared, so the button has no state to go back to. I'll make the delete branch check whether the token equals the course's me.request. If it does, it clears that field. If not, it keeps the current answered() path, so teachers declining a request behave as before. Checking the token means I need no separate action. The UI side, a "Cancel request" label while me.request is set, probably needs a look alongside.

The withdraw call is a fresh request that runs after the earlier one. So RequestAction should look up its idling tracker once per run, and a run that outlives its Koin then decrements the same tracker it incremented. The test should pin down the whole round trip. After requesting, "Cancel request" appears. Tapping it removes u3's course-request from the server. Then "Request to join" shows again.